The photo-upload completion listeners in the home fragment implement an upload callback whose interface, method and result accessor have opaque names (b, a, c), and whose slot argument is called "errors". Readers can't tell what the callback does or what the argument means. They should read clearly.

Right now PhotoUrlSelectListener implements com.a.a.b and overrides a(com.a.a.c result, int errors). When an upload finishes it stores "http://images.example" plus result.c() into recordFragment.imageNames[errors], sets imageIndex to that same value and calls saveOvulationImages(). The int is plainly a slot index into imageNames, yet it is named "errors", and the doc comment repeats that misleading name. I want the callback type, method and accessor to describe their role: UploadCallback, onUploaded, UploadResult.getFileName(). The parameter becomes index.

The behaviour stays identical. It uses the same URL prefix, the same array write and the same save call, and index still has to be a valid imageNames position. Because the interface and result type are shared, PhotoPreviewSelectListener and the upload code that calls the callback probably need the same renames in the same pass, or nothing compiles. A test should pin down that onUploaded writes the prefixed file name into the given slot, makes that slot current and triggers the save.